The payments data root screen still reaches into its row views and the URL provider through Java-style accessor calls (setState, setPropertyText, setMessageText, getPaymentBanner). Those helpers now expose Kotlin properties instead, so this screen needs to follow suit, as the bank connection and tax connection screens already do. Nothing should change for the user: the passport, cards, self-employed and banks rows must show exactly the same loading, done, waiting, error and locked states, texts and enablement as today, and the banner link must open the same legal page.

Right now PaymentsDataRootFragment drives its four ViewPaymentItem rows with explicit setter calls. In onViewCreated it puts passportView, cardsView, selfEmployedView and banksView into LOADING so each row waits for its own emitter. The banner link handler fetches its URL with UrlProvider.getPaymentBanner() and passes it to BaseLegalFragment.args. The update methods call setState, setPropertyText and setMessageText, alongside enable, disable and show.

The reason to touch this file is that the row view and UrlProvider are being reshaped around Kotlin properties. The same thing happens for ViewBankItem in CommonBanksConnectionFragment and for UrlProvider.googlePlayLinkToTaxApplication in MyTaxConnectionCoreFragment. Once state, propertyText and messageText are properties on ViewPaymentItem and paymentBanner is a property on UrlProvider, the old method-style calls probably stop compiling or at least read inconsistently. So I switch every call site here to plain assignment and property reads. I could keep thin setState-style wrappers on the view so this file stays as it is. That would leave two ways to do the same thing, and the sibling screens are already moving to assignment, so I follow them.

This is meant to be a pure syntax change, and the branching logic has to survive untouched. For the banks row in the ACTIVE branch, the state is DONE when countOfConnectedBanks is greater than zero and ERROR otherwise. When the connected count equals countOfRequiredBanks, both texts are cleared and the row is disabled. Otherwise propertyText gets the lock-required string formatted with the connected and required counts, messageText is cleared, and the row stays enabled. The INACTIVE branch assigns a null state, clears propertyText, sets messageText to the locked string, and then disables and shows the row. For the passport row, APPROVED maps to DONE with no message, WAITING maps to WAITING with the in-progress message, and anything else maps to ERROR with no message. For cards, only a count of exactly 0 is ERROR, so any other value, including a negative one, shows DONE. Self-employed is DONE when true and ERROR when false.

A few edge cases depend on the new property types. The INACTIVE branch writes null into state, so the state property must be nullable, and assigning null must still hide the status indicator the way setState(null) did. Both text properties are set to null in several places, so they also need nullable types, and null should keep clearing the text. I want to check that the new property setters do the same view work the old methods did, such as visibility toggles and redraws, rather than only storing a field. If they only stored the value, the rows would silently stop updating. The order of calls in each branch stays the same, state first, then texts, then enable or disable, then show, in case any setter reads the others.

Outside this file, ViewPaymentItem and UrlProvider need their property declarations, and every other caller of the old accessors has to be moved over as well. The bank connection and tax connection fragments are examples. A project-wide search for setState(, setPropertyText(, setMessageText( and getPaymentBanner( should show whether anything still uses the old names. The dialog builder parameter renames and the permission-helper switch travel with this work but do not affect this screen.

A test should pin down the visible outcome rather than the syntax. For banks, it should check that 0 connected gives ERROR, that a partial count like 1 of 2 gives DONE with the count text and the row enabled, that all required connected gives DONE with no texts and the row disabled, and that INACTIVE gives a null state with the locked message and the row disabled. For passport, it should cover each document state. For cards, it should cover a count of 0, a positive count and a negative count. It should also confirm that tapping the banner link opens the legal screen with the same URL.